The connection manager that coordinates several underlying clients works with its own private client, key, status and result types. Code written against the standard Play Services API (ConnectionResult, Api.Client, Api.AnyClientKey, Result, GoogleApiAvailabilityLight, SignInOptions) cannot hand its clients to the manager or use what the manager returns without converting back and forth. The manager should accept and return those standard types directly. Callers should get the same status codes and behaviour as today, so the connect, await, per-API result and API-call paths keep working as they do now.

Today `ClientStateManager` keeps its clients in a map from `ApiDescriptor.Key<?>` to `ApiDescriptor.Client` and caches per-key `ConnectionStatus` values. It checks availability through a `SettingsHelper` and builds the extended client with an `ApiDescriptor.ClientBuilder` parameterised on `ExtendedOptions`. Three public entry points return `ConnectionStatus`: `blockingConnect`, `awaitConnection` and `getResult`. The API-call generics are bounded by `ApiDescriptor.ClientType` and `CallResult`. None of these can be passed to or from code that expects the Play Services classes, so the manager is a type island.

The fix is to change the manager's own signatures to the standard types rather than add adapters at the edges. Converting each `ConnectionStatus` to a `ConnectionResult` and wrapping each client would double the type surface. It would also risk losing fields such as the resolution, and the manager's maps would still key on the private types. So the client map becomes `Map<Api.AnyClientKey<?>, Api.Client>` and the result cache holds `ConnectionResult`. The availability helper becomes `GoogleApiAvailabilityLight`, and the builder becomes `Api.AbstractClientBuilder<? extends ExtendedClient, SignInOptions>`. The generic bounds on `submitApiCall` and `enqueueApiCall` move to `Api.AnyClient` and `Result`. `failureResult`, `onFailure` and `onConnectionResult` switch to `ConnectionResult`, and `disconnectClients` iterates `Api.Client`.

I keep `ApiDescriptor<?>` as the key type of `optionalApis` and as the parameter of `getResult` and `onConnectionResult`, and `ApiCallSupport.ApiCall` stays the call type. This keeps the change contained. It does mean `ApiDescriptor.getKey()` must now return an `Api.AnyClientKey<?>`, or the lookup in `getResult` will not compile. That and the `ClientConnection` and `ConnectionListener` interfaces this class overrides need to change to match. `ServiceSettings`, `ClientOwner`, `ExtendedClient` and the constructor's other callers also need a look to confirm they supply the new map, helper and builder types.

Behaviour has to stay identical. The timeout path in `blockingConnect` still disconnects and returns code 14. Both wait loops restore the interrupt flag and return code 15. A non-connected end state returns the stored `failureResult`, or code 13 when none was recorded. Success maps to `ConnectionResult.RESULT_SUCCESS` where it used to be `ConnectionStatus.SUCCESS`. The two-argument constructor with a null second argument stays as it is. I need to check that `RESULT_SUCCESS` behaves like the old constant for `isSuccess()`-style checks elsewhere.

One edge case needs care. `getResult` still returns success for a live client before it consults the cache, and null for an unknown key. Since the cache is now keyed by `Api.AnyClientKey`, the keys must compare equal to the ones the clients are registered under. That is probably fine if `getKey()` hands back the same instances. The ordering in `onFailure`, where `failureResult` is written before the state switch, is not something I am touching.

A test should pin down four things in `blockingConnect`: a zero timeout returns a `ConnectionResult` with code 14 and leaves the manager disconnected; an interrupted wait returns code 15 with the thread's interrupt flag still set; a failure reported through `onConnectionResult` is returned as the same `ConnectionResult` instance; and a successful connect yields `RESULT_SUCCESS`. For `getResult`, it should check that an unregistered API returns null and that a connected client wins over a cached failure. It should also check that `submitApiCall` and `enqueueApiCall` accept calls typed on `Api.AnyClient` and `Result`.